On the seller home screen, the company settings entry does nothing when tapped. Sellers cannot reach the company's delivery fee, minimum order, tax, phone and e-mail settings from there. Tapping it should open the company settings screen.

SellerHomeActivity uses itself as the click listener and routes taps by view id in a switch, with cases like the nav entries and the change-password view. In the setup code it registers the listener on passwordView and other views. The companySettings view exists in the layout but never gets a listener and has no case in the switch, so tapping it is silently ignored. I can see the same gap elsewhere: other home screens have buttons that were never wired or were compared against null.

I'll keep to the pattern this class already uses. I register the listener next to passwordView and add a case that opens SettingsActivity. SettingsActivity works from ServerApi.company, which is loaded along with the products, so I pass no extras. If the company data isn't loaded yet, SettingsActivity probably needs to handle that, and I should check it. A Robolectric test should click companySettings and assert that the next started activity is SettingsActivity.